On the appointment confirmation screen, schedule times with no start time are compared as equal to everything. They end up in no defined place, so the list order can look arbitrary. Entries without a start time should always be placed after every entry that has one.

In ApptConfirmViewModel the comparator passed to result.sortWith only does real work when both scheduleTime.startTime and t1.startTime are non-null. It parses both values with a new formatter, and if parsing throws it logs the error and returns -1. Every other case returns 0. A null entry therefore counts as equal to both earlier and later times. That breaks transitivity, so where nulls land depends on input order and on the sort algorithm. The comment above the sort even says they keep no defined place.

The fix is to give nulls a fixed rank. If only the left side has a start time, return -1. If only the right side has one, return 1. If both are null, return 0, which keeps two nulls tied. I put nulls last because entries with a real time are what the user is after. I am leaving the -1 on a parse error alone, since that is a separate matter. I also update the comment to match the new behaviour.

A test should feed a mix of null and valid start times in several input orders. It should check that every valid entry comes before every null one, and that the valid entries are in ascending time order.